The certification callback still writes its success and failure messages through the old app-local logging helper, while the rest of the project is moving to the shared logging extension in the ktx library. The callback's verification logging should go through that shared logger, so output is consistent, filtered and configured in one place. The old helper can then be retired. Toasts and return values must stay the same.

Today the verify callback in RefreshCertCallback logs through LogUtils.print in two places. When code is 1000 it logs a "认证成功" block with the code and reason, then goes on to fill in the MainViewModel fields. On any other outcome it logs "认证失败" with response.code and response.reason, shows the reason as a toast, and returns true. The aim is to send both messages through the shared Kotlin log extension. From Java that is called as LogExtKt.logInfo, because the top-level function is compiled onto a LogExtKt facade class. So the import moves from app.log.LogUtils to com.kotlin.android.ktx.ext.log.LogExtKt.

I keep the message strings exactly as they are, newlines and indentation included, so anyone grepping logs sees the same text. I use the info level rather than debug or error to match the plain print it replaces. I still need to check whether logInfo is silenced in release builds, and the callers left on LogUtils elsewhere need the same swap. Control flow, the toast and the always-true return stay unchanged. A test only needs to confirm that both branches still log and that the failure branch still shows the toast.